The crash-reporting tests only cover the simple path. A crash is written to a file, uploaded, and the file deleted, but nothing checks two behaviours we rely on. First, a crash report sent while a user is logged in should carry that user's account, so support can tell whose phone failed. Second, a crash that happens while the server is unreachable should leave its file on the device and send it at the next app start. We want tests that hold both behaviours, so a regression in either is caught rather than silently losing crash reports.

The current test, aCrashIsWrittenToAFileUploadedAndTheFileDeleted, takes the process-wide default handler and asserts it is the AppArmor instance. Through reflection it points that handler's "context" at the Robolectric application and its "defaultHandler" at a lambda that records the throwable. It then feeds in an IllegalStateException("boom"). After that it checks three things on the stored errorLogs entry: the uploaded file contains the exception text, the appname is "IEMS", and the crash directory from FilePathUtils.getFilePath is empty. It never logs in, so it says nothing about the account field. It also never covers a failed upload.

I want a second scenario, and the swap-and-restore of "defaultHandler" and the hand-off assertion should not be copied twice. I'll pull them into a static crash(message) helper. The "context" redirection stays with the callers, because each test needs it around a different span. In the offline test it has to stay in place across the server restart and the app start. I'll also add a crashFiles() helper that treats a null listFiles() result as an empty array. That spares both tests the null check the current one does inline.

The first test becomes the account case. I log in as fleetadmin through LoginTest.logIn and consume the started activity with TestApp.nextStarted(). Only then do I point the handler's context at the application and crash. On top of the existing checks it asserts that the stored account is "fleetadmin". Logging in before setting "context" matters, because login may itself start things that touch the application. The reflection should wrap only the crash.

The second test needs TestApp.stopServer() before the crash, so the upload fails. Right after, exactly one crash file must be on disk. Then startServer() and a call to the application's onCreate() stand in for the next start. The pending upload probably runs off the main thread, so I wait with TestApp.waitUntil until crashFiles() is empty rather than asserting at once. Finally the errorLogs entry must contain "offline". That proves it is the file from this run and not one left by the other test. Restoring "context" in a finally block keeps a failure from leaking into later tests. Whether onCreate re-registering the handler disturbs the assertSame check in other tests still needs a look.

The app side has to match. The upload has to include the logged-in account, and application start-up has to scan the crash directory and send whatever it finds. Those live in files I'll edit alongside this. The tests pin down the account value, that the file survives a failed upload, and that it is cleared only after a later successful send.